Several activities pass bare numeric resource IDs to setContentView, getColor, getString, toasts and toolbar titles. The device version screen is one of them. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use the symbolic R references so the screens keep pointing at the intended resources.

DeviceVersionActivity calls super.setContentView(2131492925) in onCreate. That literal only matches a layout for one particular generation of the R class. If resources are added or reordered, the number can point at the wrong layout, or at nothing, and there is no compile error. Nobody reading it can tell which layout is meant either. The fix is to reference R.layout.activity_device_version. The same applies to the sibling screens: MessageActivity, the Improve screens, DeviceBindWearerWeightActivity, DeviceChargePayActivity and DeviceVersionUpgradeActivity. There I map each literal to its named layout, color, string or mipmap.

The file already aliases R.id as ViewIds, but that alias only covers ids. So I import com.kk.trackerkt.R itself rather than add another alias for layouts. The onCreate order, with setupRecyclerView and then setupNavigation, stays as it is. A test worth having launches each activity and checks that the expected root views inflate. Any other bare numeric resource literals still need a search across the project.